The parcelable model classes, including the channel record, use a project-local helper, `Nullable.checkNotNullArg`, for their non-null checks on constructor arguments and on the parcel handed to `writeToParcel` and `createFromParcel`. The Kotlin standard library already ships a parameter check, `Intrinsics.checkNotNullParameter`, which Kotlin code uses for this same purpose. Keeping our own copy means a second helper to maintain and checks that differ from Kotlin's. These classes should use the standard Kotlin check instead. Which arguments are checked and which names are reported must stay the same.

In this class the constructor checks each reference argument with `Nullable.checkNotNullArg` before storing it. Those arguments are name, logo, coverImageUrl, artworkImageUrl, aboutInfo, shareText and the contentIds list. The list is reported under the name "contentIdList", not "contentIds". `writeToParcel` checks the parcel the same way, and `ParcelCreator.createFromParcel` checks its `in` argument. The primitives id and createdAt are not checked. The other parcelable models (ContentDetail, ContentSummary, Episode) follow the same pattern, so the whole set should move to the standard check at once.

I plan to swap each call one for one to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep every argument name string exactly as it is. That includes "contentIdList", so any error text built from the name still says the same thing. I'm not adding `Objects.requireNonNull` or hand-written null checks, because those would raise different exception types and messages than Kotlin-side callers see. Using the Kotlin intrinsic probably keeps behaviour the same across mixed Java and Kotlin callers. Kotlin's stdlib must already be on this module's classpath; that is worth confirming in the build setup.

In ContentDetail, `fromNetwork` also calls `Nullable.areEqual` to compare product and content ids. I should check whether that helper stays, or whether Kotlin's `Intrinsics.areEqual` should replace it too. After the swap I'll search for any remaining `Nullable.checkNotNullArg` callers before deciding whether the old helper can go. Tests should pass null for each reference argument and confirm the reported name, especially "contentIdList". They should also confirm a `writeToParcel`/`createFromParcel` round trip still works. One edge case: `readString` can return null, so a parcel holding null strings should still fail in the constructor when the parcel is read back.